The auto-targeting scan has a hidden dependency. While it walks the mob list, it checks each mob against a range box sized by that mob's kind. It writes that box into the same bounds that the player scan uses next. As a result, which players count as in range depends on whichever mob was examined last, or on the mob where the scan stopped early, not on the box chosen beforehand. Player targeting should use its own range regardless of which mobs are nearby or in what order they appear.

In both mob loops of this targeting routine, each mob that gets as far as the distance calculation resets rangeLeft, rangeRight, rangeTop and rangeBottom. They are set around getInstance().posX/posY using constants99[324] and constants99[6]. If mob.cellData.kind equals constants99[41], they are widened or narrowed with constants99[1] and constants99[37] instead. The mob is then tested against that box. The existing comment admits the side effect: when the loop ends, those four values are the box of the last mob that reached that point, and the player scan below reads them.

That is the bug. The box meant for the player scan is the one set before the mob search, probably sized from the current target. Every mob overwrites it. The result varies with list order. It varies with whether the autoPlay/autoMode == constants99[5] branch breaks on the first qualifying mob, because then the box belongs to that mob. It also varies with whether any mob got past the earlier checks at all. If none did, the player scan gets the pre-loop box by accident. So identical surroundings can give different player candidates.

The fix is to compute each mob's box in fresh locals (mobLeft, mobRight, mobTop, mobBottom) declared inside the loop body, and test the mob against those. rangeLeft..rangeBottom are then never touched by the mob loops, and the player scan sees exactly what was set before them. I considered two alternatives: recomputing rangeLeft..rangeBottom again after the mob loops, or saving and restoring them around the loops. Both keep the shared mutation and are easy to get wrong again when another loop is added. Scoping the per-mob box to the iteration removes the coupling outright. Per-mob behaviour stays the same: the constants, the kind check, the isAtMost comparisons and the distance/bestDistances condition are all kept as they are.

Both mob loops in this method share the same pattern, so both need the change. The stale comment describing the last-mob dependency should be rewritten to state the new contract. I also need to check that no outer variable named mobLeft and so on exists in the method, since Java rejects shadowing a local. Each declaration sits in its own loop block, so having two sets is fine. The same targeting logic exists in the GameCharacter classes and another Player class. They have the same defect and should get the identical treatment, with any comments there that describe leftover bounds corrected to match.

Edge cases to keep in mind: when the autoPlay break fires, the chosen mob must still be the first one inside its own box, and that stays true because the test uses the per-mob locals. Mobs that fail the earlier state checks never compute a box, now or before. The only behavioural difference is that the player scan stops inheriting a mob's box. Any caller that relied on the old leakage would see a different range, but that reliance would itself be a bug.

A test should set up a current target and the pre-loop box, then place mobs so that the last one examined has kind constants99[41] while the intended box comes from the other sizing, or the reverse. It should assert that the player scan selects players using the pre-loop box. A second case should turn on autoPlay with autoMode equal to constants99[5] so the mob loop breaks early, and check that the player range is unaffected. A third should confirm that mob selection itself is unchanged for mobs of both kinds.